The XLSX writer's chart-data bounds pass no longer matches the renamed chart data model. The accessors it calls on series names, on the external data source's categories, on category owners and on point value handlers have been renamed or moved in the model classes, and the matching writer code (such as the series-data writer that now reads category levels with getLevel) has been updated. The bounds pass should work against the current model and give the same results as before: a table area that covers every series name, category level and secondary category level, and no table when a series name has no references.

The bounds pass in XlsxWriter does three things. First, it checks every series in host.cellRefs to see whether its seriesName is of data source type 0 with no references. If one is, it clears hasNoExtRefs and stops. Second, when hasNoExtRefs holds and categories are enabled on wbkLoader.host, it walks each ChartCategory and expands min/max bounds over the owner's range for every level. It then does the same for the secondary categories. Third, it expands bounds over the references of each type-0 series name. Separately, it picks minorWs from the first data point's value handler. All of this still calls getDataSourceType, getReferences, ds.categories, getLevelCount, getOwner().getRange and getHandler().getWorksheet. Those names no longer match the model, and the series-data writer has already moved to getLevel on category owners.

I'm mapping each call onto its current equivalent and leaving the logic alone. The type check becomes seriesName.getSize() == 0, and the reference list becomes seriesName.getWorksheet(). The emptiness test still reads items.size, and the later loop casts each element to Indexed2 as before. Since the new accessor's iteration type is no longer the typed IIndexed, that loop iterates plain Object. Category access moves to ds.listener. The enabled test becomes listener.useCells != false, and the level count becomes listener.getRowCount(). Because listener is iterated through objectIterator() and not with for-each, I walk it with an explicit ObjectIterator and cast each next() to ChartCategory. Range lookup becomes getOwner().getLevel(i) in both the primary and the secondary loop. The secondary loop keeps getSecondaryCategories and its getLevelCount. The minorWs handler call becomes getType(), still cast to WorksheetPart2. That name is unclear for something that returns a worksheet, so I want to confirm it really yields the sheet.

I'm not redesigning the bounds pass. For example, I'm not folding the primary and secondary category loops into one helper, even though they are nearly the same. A straight rename keeps the change easy to review and keeps the behaviour equal. The existing comments describe behaviour (zero bounds and no table; every level adds its range), and those should still hold. The thing to check is that the renamed accessors keep their meaning. getSize() == 0 has to mean the same as data source type 0, and getRowCount() on the listener has to equal the old category level count. If either differs, the early break or the multi-level coverage would change quietly. This probably needs a look at the model classes.

Tests should pin down four things. A series name of type 0 with no references must still produce no table. Multi-level primary and secondary categories must expand the bounds across all of their rows or columns. Series-name references must be included in the bounds. minorWs must still resolve to the value handler's worksheet.